Several generated message classes, including OrderEntryConfigurationResponse and siblings such as PrivateOrderInfo, RateIdentifiers, ProductGroupConfig and IceBlockOboCompanyListResponse, expose public static helpers that set, clear or merge fields on any instance passed in. Any caller can therefore change a message after it has been built, including shared instances, which breaks the expectation that built messages are immutable and only change through their Builder. These helpers should be reachable only from within their own message class and its Builder. Building messages through the Builder must keep working exactly as it does now.

In OrderEntryConfigurationResponse, a block of static methods takes the message as its first argument and mutates it. Some write fields directly: clearingMode_, mnemonicType_, supportToOpenToCloseIndicator_, supportsReserveQuantity_, timeInForce_ and clearingAccountSystemIds_. Others forward to instance methods such as setGiveUps, mergeRateIdentifiers or clearMaybeGiveUps. The comment above them says they exist so the Builder can mutate its instance. All of them are declared public, so any code holding an OrderEntryConfigurationResponse can call, for example, setClearingModeValue(msg, 3) and change a message that other code treats as finished and shared.

The cause is only the access modifier. These helpers are Builder plumbing, but they are declared as if they were part of the class's public surface. The same pattern shows up in PrivateOrderInfo, RateIdentifiers, ProductGroupConfig and IceBlockOboCompanyListResponse, so I want the fix to be the same everywhere rather than specific to this class.

I am making every one of these helpers private. That includes both overloads of setClearingAccountSystemIds, setGiveUps, setRateIdentifiers and setTimeInForce, where one overload takes a Builder argument and the other takes a message. The Builder is a nested class of the message, and Java lets a nested class call private members of its enclosing class, so the Builder's own calls still compile. Package-private is the other obvious choice, but it would still let any class in the same package mutate messages. A bigger rework, such as having the Builder write the fields itself and deleting the helpers, would touch far more code for no gain. The public static parseFrom overloads and parser() sit between these helpers. They are the legitimate public API and stay public.

Before I finish, I need to search the project for any caller of these helpers outside their own class. Code that used them as a shortcut to patch a message will stop compiling and has to switch to toBuilder() plus the Builder's setters. A similar search is needed for reflection that looks these methods up by name, because that would fail at runtime rather than at compile time. I should also check the instance methods the helpers forward to, such as setClearingMode, mergeGiveUps and clearRateIdentifiers. If those are public, the message can still be mutated through them, and they would need the same treatment in a follow-up.

The behavior the Builder relies on must not change. The clear helpers still reset each field to its default: null for the message-typed fields, 0 for the enum values, false for the booleans. The merge and set helpers still delegate exactly as before. Only visibility changes, so serialized output and default values stay identical. I am applying the same treatment to the sibling classes' helpers with the same "Of"-style or plain names, so that no public mutation entry point is left behind in the set.

A test should build an OrderEntryConfigurationResponse through its Builder and check the round trip. It should set clearing mode, mnemonic type, both boolean flags, give-ups, rate identifiers, time in force and clearing account system ids, then clear them again, and confirm both the getters and a serialize/parse cycle. A second check should use reflection to assert that every static void method on the message taking the message type as its first parameter is private. That assertion will catch a regression if the modifier is ever widened again. The equivalent assertion would be worthwhile for the sibling message classes too.